The nested groupings inside MetricsEvent are being renamed so their names say plainly that they hold metrics. Onboarding becomes OnboardingMetrics and AudioPlayer becomes StreamingMetrics. This onboarding file still imports OnboardingOption through the old path, so it has to follow the rename or it will no longer compile.

This file imports OnboardingOption from MetricsEvent.Onboarding. MetricsEvent's nested groupings are being renamed across the project. The onboarding-related files now import OnboardingOption from MetricsEvent.OnboardingMetrics, and the audio player fragment calls MetricsEvent.StreamingMetrics in place of MetricsEvent.AudioPlayer. Once Onboarding is renamed, the old import here stops resolving. All the file needs is the new import path. OnboardingOption keeps its name, so the places in the body that use it should not need edits.

I could leave a typealias or a deprecated Onboarding alias inside MetricsEvent so old imports keep working. That would leave two names for one thing, and the rename is meant to remove the ambiguity, so I am updating every caller instead. I still need to search the whole project for any other imports of MetricsEvent.Onboarding or MetricsEvent.AudioPlayer that remain. A clean compile is the real check, because a missed reference fails to build. Any existing metrics tests should also still pass, since behaviour stays the same.